The result handler updates each screen's status view (loading, content, error) through a one-letter method, `b`, called with a load state and a delay. Nothing in the name says what the call does, so it is hard to review or change the status behaviour of the seller center, tea video, venue, topic list and other screens. The handler should instead use the status view's descriptive status-setting method. Every screen must keep exactly the same state and delay it shows today, so readers can understand the code and nothing visible changes for users.

In every branch that finishes a load, the handler tells the screen's `MultiStatusView` what to show by calling `b(state, delay)`. The pattern is the same everywhere. When data arrives, it passes `loadState` with a delay of 500, 300 or 0, depending on the screen. When the result is null or missing, it passes `loadState2` with 0. Some screens reach the view through `activity.getBinding().statusView`. Others reach it through a `presenter.binding` or `activity.bindings` field, casting the `statusView` field to `MultiStatusView` after a null check. The name `b` says nothing about any of this, so a reader has to open the view class to learn that it sets the displayed status after a delay.

The fix is to call the status view's `setStatus` method at each of these points. Since this is the only file I am touching, `setStatus` must already exist on `MultiStatusView` with the same two parameters (a load state and an int delay) and the same behaviour as `b`. I still need to open the view class to confirm that. I need to check whether `b` simply forwards to `setStatus`, is the same method under an older name, or differs in some small way, such as how it treats a delay of 0. If the two behave differently, this stops being a rename, and I would need to stop and reconsider.

I could leave `b` in place and add a comment at each call, or wrap it in a local helper inside the handler. Neither fixes the real issue: the method name itself is opaque, and other classes probably call the view the same way. Calling the named method directly is simpler and matches the view's own API. Whether other call sites still use `b`, and whether `b` can then be removed, needs a separate search. I am not changing the view here.

I have to be careful to keep each argument exactly as it is. The screens whose success paths pass 500 and 300 keep those delays. The seller center and tea video success paths pass 300, and the handler around line 290 passes 500. Every failure path keeps `loadState2` with 0. The casts to `MultiStatusView`, the null checks on the binding fields, and the `Checks.throwUninitialized` branches stay as they are. In the HTML branch, the `return` right after the failure status call must also stay, because it ends that path early.

Nothing else in these branches changes. The avatar loading, the text spans for pending shipment, pending receipt and after-sale counts, the video poster and URL setup, the share icon, and the topic adapter's `submitList` all stay. The status call still comes after the content is filled in on each success path, so the view only switches to content once the data is bound.

A test should pin down the state and delay for each screen. For the seller center, a null `sellerCenterInfo` should produce the failure state with 0, and a non-null one should produce the success state with 300. The tea video screen should follow the same split on `teaVideoDetail`. The first handler should use 500 on success. The venue and HTML paths should show the failure state with 0 when their data is null. A fake or spy status view recording each call is enough, and it would also catch any accidental swap between `loadState` and `loadState2`.